Link URLs are normalized in more than one way: the text editor wraps links with one URL helper, while the simple link dialog uses a different one. The same typed address can therefore end up as a different stored link depending on where it was entered. Links should be normalized the same way everywhere: surrounding blanks dropped, and "http://" added when no scheme is given.

Today `applyLinkSpan` in `SEEditorTextViewModel` builds its `SELinkSpan` from `RegexUtils.toLinkUrl(url)`. `SESimpleLinkDialogFragment` instead calls `RegexUtils.makeNormalizedUrl`. `RegexUtils` is being rebuilt around one `normalizeUrl`, which trims the input and prefixes "http://" only when no `scheme://` is present. I'm pointing this view model at it so every entry point produces the same link. I'm not keeping a wrapper under the old name, because that would preserve the split. Empty input stays empty, as `normalizeUrl` shows. Addresses that already start with a `scheme://`, not only http or https, pass through apart from trimming.

The same reshuffle drops the type parameter from `SpannableViewModel2`, so the superclass reference here loses `<TextComponent>`. Other subclasses of `SpannableViewModel2` and any remaining callers of the old helpers probably need the same treatment.

A test should pin down what the stored span URL is in each case:
- "example.com" becomes "http://example.com".
- "https://x" is left unchanged.
- Padded input ends up trimmed.